Email sign-in goes wrong for accounts that are not stored locally. A suspended user is never asked whether to restore the account. A brand-new address with a valid password is not taken into the sign-up wizard. An unregistered user at launch lands on the auth screen instead of the sign-up. These routes should follow the user's real server status, as they do for registered users, and the tests should prove it without calling the UI listener by hand.

Right now the suspended-user test has to look up the `LoginWithEmailFragment`, wait for an error, and invoke `LoginEmailUnsuspend` itself. The reason is that the user repository reads remote first but answers with the stored user, and only a registered user is stored. For a suspended or not-registered account the answer is therefore null, and `RegistrationStatusHandler` never sees the status. The cause seems to be that `UserSharedPreferencesDataSource` reports "nothing stored" as `Some(null)` rather than `None`. The cache probably takes that as a real local value and lets it override the remote answer. Returning `None` should let the remote user stand.

I prefer that to storing unregistered users locally, which would change what "stored" means elsewhere. The catch is `getUserLocal`: its callers expect a null user when nothing is stored, so it has to map `None` back to `Some(null)`. Other readers of the local source still need a look.

The tests should pin down three things. A suspended email sign-in goes straight to `UnsuspendQuestionActivity`, with the manual listener call and its import dropped. A new address reaches `nameFragment` with the server record "notregistered". The splash test that sent an unregistered user to auth without "to_signup" no longer holds and has to go.